The media grid thumbnail loading uses a Glide call chain built from single-letter methods like b, p, v, f, C_3 and G. Nobody can tell what it does, and it is fragile. It should read as ordinary Glide usage while keeping the same thumbnails, caching and cropping.

Right now, when `mediaData` and `itemContext` are both non-null, `bindData` builds the thumbnail request through `com.bumptech.glide.b_2.b(itemContext).b(itemContext)` and then calls `p`, `v`, `f`, `C_3` and `G`. Judging by the arguments, those are probably load the path, set a signature from path plus `modifyTime`, center-crop, apply `parentAdapter.imageOptions`, and target `mediaViewHolder.thumbnail`. I want to express this with Glide's public API: `Glide.with(itemContext)`, `load`, `signature`, `centerCrop`, `apply`, `into`. The double `b(itemContext)` probably amounts to getting the request manager for the context, so `with` covers it. The mapping is inferred, so I need to confirm it before trusting it.

The signature key still comes from `Q1.d_2`, and what that helper returns is unclear. It has to produce a `Key` that `signature` accepts. If it does not, I'll wrap it in an `ObjectKey`. The order of `centerCrop` before `apply` matters: options applied later can override the crop. A check should confirm thumbnails still crop, and that they refresh when `modifyTime` changes.